Several files import the shared logger under the alias `Logger2` instead of its real name, `logging.Logger`. This makes the calls look like some separate second logger and makes usages harder to search for. Every call site should use the logger by its own name.

Today `CameraFragmentOld` imports `logging.Logger as Logger2` and calls `Logger2.log()` inside `onImageSaved`. That callback runs on `cameraExecutor` and then posts the progress-indicator update to the UI thread. The alias is used the same way in the listeners, view models, paging sources, flows and adapters that move with this file. It does nothing except rename the logger. I could leave the alias and only document it, but that keeps the odd name. The cleanest fix is to import `logging.Logger` directly and rename each call site, so `log()`, `logFailure()` and `d(...)` calls read `Logger`.

The risk is a name clash. If one of these files already sees a different `Logger` from another import or from its own package, a plain import would be ambiguous or would silently resolve to the wrong type. I still need to check each file for that, and for any leftover `Logger2` references in files not yet touched. Behaviour should not change at all. The test is that the project compiles and that the same log calls still fire, such as the one in `onImageSaved`.